Reading from the external player database (checking whether a player exists, or loading all players) leaves the database open afterwards. Each read should release the database once it finishes, even if it fails, the same way inserting a player already does, so connections do not stay open.

Right now `playerExists` passes `getReadableDatabase()` straight into `DatabaseUtils.queryNumEntries` and returns. The method that fills the `players` map walks a cursor in a try block and then returns. Neither one ever closes the helper, so the opened database stays cached and open after the read is done. The listener's insert probably opens, writes and closes each time. I want the reads to follow the same open-once, close-once pattern instead of holding one long-lived connection, because that pattern already exists in the code.

I'll call the helper's own `close()` in a finally block rather than closing the `SQLiteDatabase` object. That way it also runs when a query throws. In `playerExists`, the count is worked out before the finally runs, so the result is unaffected. In the map loader, the existing try probably manages the cursor, and the cursor is closed before the helper is. One open point: if two callers share this helper at once, one of them could close the database under the other. I still need to look at the call sites. A test should check that the database is closed after each read and that a second call reopens it and returns correct results.